The join helpers in JoinUtils (join, join$default and the private joinTo/appendElement behind them) take their element-transform callback as S6.l_2, a one-argument function type with an unclear name whose single method is j. Code that already holds an ordinary Kotlin one-argument lambda cannot pass it straight in. The neighbouring UI and collection classes are also moving to the standard Kotlin function types. join should accept a standard kotlin.jvm.functions.Function1 as its callback, and its output should be exactly the same as it is today.

Today appendElement checks for a callback first. When one is present, it calls callback.j(element) and casts the result to CharSequence before appending it. Without a callback, a null or a CharSequence is appended as is, a Character is appended as a single char, and anything else goes through String.valueOf. The callback comes in through join and join$default. According to its comment, join$default treats mask bit 32 as "no callback", and the callback then passes unchanged through joinTo to appendElement. The only reason the type cannot be used directly with standard Kotlin lambdas is the parameter type S6.l_2. The logic itself is fine.

I considered keeping l_2 and adding an adapter that wraps a Function1. That would leave two parallel one-argument function types in the code, and other classes are already dropping l_2: ButtonWithId's onClick and EditableList.filter are both moving to Function1. So I'll change the parameter type to the raw Function1 on all four methods and call invoke where j was called. The cast to CharSequence stays, which means a callback that returns something else still throws ClassCastException, exactly as it does now. The null-callback path, the limit and truncation handling, and the mask defaults are all untouched.

Every caller that currently builds an l_2 for join or join$default has to pass a Function1 instead. I still need to search the project for those call sites. Tests should check several things: that a Function1 lambda's output is what gets joined; that a null callback still falls back to the CharSequence, Character and String.valueOf formatting; that join$default with bit 32 set ignores any callback argument; and that a negative limit and an empty list (which gives just prefix plus postfix) come out the same as before.